The workbench-scanning loops in the cell sync handler, and in similar handlers elsewhere, cast the result of getPart(false) to IWorkbenchPart even though the call already returns that type. The same kind of needless cast to Object appears where a yard block view is read from the view map. The casts add noise and probably produce redundant-cast warnings. They should go, with no change in behaviour: the same open views are found, the same instanceof branches run, and parts that are not yet created are still treated as closed. This is a cleanup that reduces warning clutter and makes these loops easier to read.

Each loop over WorkbenchDomain.getRefs() in this class fetches the part with getPart(false) and casts it to IWorkbenchPart before assigning it to an IWorkbenchPart local. That happens in the shifting-container removal loop, the select-cell-in-other-views loop, redrawContainerList, and caculateWeightLimit. The loop bodies only branch on instanceof checks against concrete views such as LoadingGeneralView, YardViewForLoadingPlanView, SelectedContainerListView and DeckHoldView. The casts compile, so they are probably redundant: the refs are probably IWorkbenchPartReference, whose getPart(boolean) already returns IWorkbenchPart. I still need to confirm the declared element type of getRefs() before dropping them. If it turns out to be a raw or Object-typed array, then the cast is load-bearing and the fix belongs there instead.

The fix is simply to assign the call result directly. I considered pulling a helper out of the repeated loop shape, but each loop does different work per view type, and that refactor is a larger decision than removing warnings. The same pattern appears in ContainerSelectionDisplayHandler. YardDataSyncJobHandlerImpl has the equivalent needless (Object) cast on a map lookup. Those get the same treatment so the cleanup is consistent, and other handlers probably carry it too and need a search. The explicit downcasts to concrete views, such as ((LoadingGeneralView)part), must stay, because those are what make getDrawBay() and similar calls legal.

Behaviour is untouched. A part that has not been created still comes back as null, fails every instanceof test, and is skipped, exactly as it did with the cast. There is nothing new to unit test. The check is that the code compiles without redundant-cast warnings and that the existing view-sync paths still update open views. A manual check with one Loading bay view open would confirm that cell selection and clearing still propagate to it.